The inspection list screen's view model no longer lines up with the rest of the maintenance module. The module's other list view models now use the standard lifecycle calls and the newer paged response type. This one still uses short, unclear method names on its LiveData and Transformations objects. It still uses the old page response type, and it reads filter date accessors under names the filter bean probably no longer has. It should build and behave like its siblings. The paged result should use the same response type the repository hands back, and date-range filtering should keep working.

Today the view model holds a request LiveData. It maps that LiveData to a result stream through Transformations.b and the fetchPage method, typed as Resource of PageResponse of InspectBean. It pushes requests with requestLive.n, seeds the refreshing flag with refreshingLive.n(true), and reads the filter and status with .e(). The names b, n and e are unclear and don't match the lifecycle API. AssignTaskViewModel, UpkeepListFragmentViewModel and DisposeListViewModel are being moved onto switchMap, setValue and MutableLiveData, and their paged results onto PageResponse2. This class is the odd one out, so it has to follow them.

The fix is a direct rename onto the public API. resultLive becomes Transformations.switchMap(requestLive, this::fetchPage), which keeps the behaviour of one fetch per pushed request and drops the previous one. Every .n becomes setValue and every .e becomes getValue. I keep setValue rather than switching to postValue. All of these calls happen in the refresh, load-more and getter paths, which probably run on the main thread. postValue would make the refreshing flag start out unset until a later frame, and observers reading it right away would see null. The result type becomes Resource of PageResponse2 of InspectBean, both on the field and on getResultLive, so fragments observing it get the same page shape as the other tabs.

The filter bean side needs care. The request builder sends a time range only when both ends are present. That check and the two formatDate calls currently use getBeginTime and getEndTime. The filter bean now probably exposes getStartDate and getEndDate, so I switch both the null check and the formatting to those. The "both must be set" rule stays as it is: one-sided ranges are still never sent. setBeginTime and setEndTime on InspectListRequestBean keep their names, because the server contract doesn't change.

Everything else in the builder stays: pageNum resets to 1, plan ID is sent only when a plan with a non-zero id is chosen, normal is passed through, userId is null for admins, ascending order only when status equals 1, ordering by PlanBeginDate, and page size 20. The load-more path still sets page size 20 and the current pageNum on lastRequest, and it only re-emits when lastRequest exists. Other things need a look as well. fetchPage's return type and InspectListRepository's page method probably must move to PageResponse2 too. InspectFilterBean must actually have getStartDate and getEndDate. Any fragment that observes getResultLive or reads fields from the old page type also needs checking.

A test should pin down these points. getRefreshingLive starts with true. A refresh with a filter that has both dates produces a request whose begin and end times equal DateUtils.formatDate of the start and end dates. With only one date set, neither time is sent. An admin refresh leaves userId null. Status 1 sets asc and other statuses don't. A load-more after a refresh re-emits lastRequest with page size 20 and the current page number, and a load-more before any refresh emits nothing. The result LiveData should also call the repository once per emitted request.